Call sites pass text size to the shared Label composable under different parameter names: fontSize in the banner, sp in the episode tabs. Letter spacing and line limits likewise go by spacing and max in some screens. Every screen should call Label by one consistent set of names.

In RushBanner, three Label calls set text size with fontSize: the FEATURED badge at 10, the title at 21 and the episode count at 11. The other calls to Label are not consistent either. EpisodeRangeTabs passes sp = 16, PremiumScreen passes spacing for letter spacing, and SeeAllScreen and SearchScreen pass max for the line limit. I am settling on size, tracking and maxLines, because the title call in this file already uses maxLines. In this file I only change fontSize to size. The values and the other arguments (bold, color, maxLines, modifier) stay as they are.

The Label signature probably needs to take these names. I still need to check that, and to search the project for any caller still using fontSize, sp, spacing or max. Positional calls like Label(title, 11) keep working only if size stays the second parameter. A compile of every call site is the real test. A screenshot check of the banner should show the badge, title and episode count at their current sizes.